The popup windows build their transparent background from unclear numeric literals, such as an octal zero written as 0000000000, 00000000, 0x00000000 or a bare 0. Readers have to stop and work out that these mean "fully transparent". The transparent background should be stated clearly and the same way everywhere, with no change in behaviour.

In SortPopWindow the background comes from new ColorDrawable(0000000000). The comment above it has to explain that this is octal zero, and so a fully transparent colour. The value works: the popup only needs a non-null background so that touches outside it can dismiss it. But the leading-zero form looks like a typo and reads badly. The other popups use the same pattern with 0x00000000, 00000000 or 0000000000, and ShopingFragment uses a bare 0, so I want all of them to say it the same way.

Color.TRANSPARENT is the platform's named constant for an ARGB value of zero. Swapping it in keeps the drawable exactly the same while making the intent plain, and it needs only an android.graphics.Color import. I'm not adding a shared helper or a colour resource, because a one-line constant does the job. The existing comment about octal zero now describes a literal that is gone, so it probably needs rewording. There is no behaviour change to test beyond checking that tapping outside still dismisses the popup.